The ECG list item click handlers each call EcgUIHelper through their own names for what looks like the same two checks: "analysis still in progress, ignore the click" and "result is an error, open the AI result error screen". The helper is being reduced to one shared set of checks, so every device's handler, including this ER3 one, needs to use them with its click routing unchanged.

On a click, this handler first returns early if EcgUIHelper.isAnalyzing(autoAnalysisState, state) is true. It then opens /app/AiResultErrorActivity if isAnalysisError holds for state and dagnosis_Content. State 0 is handled next, and only after that does it check isAnalysisError on autoAnalysisState and aiDiagnosis. The other handlers do the same job under different names: isAnalysisFailed, isAnalysisInvalid, isClickBlocked, isResultError, isAnalysisPending, isUnclickable, isUploadTimeout. That makes it hard to tell whether they really behave the same. The helper now exposes matchesDeviceType for the early-return check and isQualityErrorResult for the error check. The first name is unclear for an "in progress" test, but it is what every caller is moving to, so I use it rather than keeping a local alias.

The order of the checks decides which screen appears, so I keep it exactly as it is. A manual-diagnosis error still wins over state 0, and the auto-analysis error is still checked only after that. The Watch handler ORs two checks, isQualityErrorResult and isQualityErrorCode; here a single check is enough. While I'm here, LiveEventBus.get("ai_result_no_dialog") gets an explicit <Any> type argument, probably because Kotlin cannot infer the generic type there. A test should drive each combination of state, autoAnalysisState and diagnosis text and confirm the click is ignored, goes to the error activity, or goes to the report exactly as before.